On the "become a provider" screen, the grade list is filled in by a network call. If the server cannot be reached, no grades load, and tapping the become-a-provider button tries to open the grade-selection dialog anyway and crashes on the empty list. The tap should do nothing until grades have loaded, so the app stays up when offline.

Right now dialogCwfws in ToBeServiceActivity inflates the grade dialog, sets up the adapter, selects position 0, and then reads stockList.get(0). stockList is only filled once introduce() returns. If that request fails, for example offline, the list stays empty and the get throws. The existing comment already says index 0 must exist, but nothing enforces it. The smallest fix is to return at the top of dialogCwfws when stockList is empty, before anything is inflated. That means no half-built dialog is ever shown. I prefer this to hiding or disabling the button, which would need changes in more places. I also prefer it to guarding only the get, because that would still open an empty dialog with nothing to choose. I will reword the comment to say the dialog opens only after the list is filled.

For the test, I point the server URL at an address that cannot be reached and start the activity. I wait for the "暂无网络" toast, which is probably raised by the failed request. Then I note the latest dialog, click tv_tobe_fws, and assert with assertSame that the latest dialog has not changed. After that I restore server.url() so the rest of the existing test runs against the normal server.